In the chat screen, sent text, voice and location messages can lose their visible body once sending finishes, whether it succeeds or fails. The status refresh should hide only the upload percentage on image, video and file messages, and leave the message text showing.

The status updater in ChatMessageAdapter runs on the UI thread and reads message.status. On SUCCESS and on FAIL it hides progressBar and also sets holder.content to GONE. The trouble is that holder.content points to different views depending on the message type. For image, video and file rows it is the percentage TextView. For text, voice and location rows it is probably the view holding the message itself. So a sent text message can vanish as soon as its status settles.

I could split the holder into separate fields. The smaller fix is to check the view id: content counts as a percentage only when holder.content.getId() equals R.id.percentage, and only then is it hidden on SUCCESS or FAIL. The INPROGRESS branch still needs a look to be sure it never touches non-percentage content in a harmful way. A test should send a text message and check that its content stays visible after success and after failure. It should also check that an image message's percentage still hides.